Preference access in the home screen still goes through the old preferences helper, while the rest of the app (the news list adapter, the common request parameters) is moving to one shared helper. Until the home screen moves too, its first-launch flag, saved column lists and cached init result may be read from or written to a different store than the rest of the app uses. I want all of these values kept in one place so every screen sees the same data. The home screen's behaviour should not change.

Today `HomeFragment` uses `PreferenceUtils` in three places. `requestInit` reads "firstLaunch", and a missing key means true. `saveColumns` writes "column_my" and "column_add" with `putList`. The column-merge code reads "init" with `getObject`, casts it to `InitResult`, and adds the popular column only when `hot_rank` is exactly 1. Other classes are switching to `SharedPrefUtils`, which keeps every key in one file and stores objects as Base64 of Java serialization. If the fragment stays on the old helper, it probably ends up reading values that other code wrote elsewhere. So the fix is to point the fragment at the same helper.

Most calls map one to one: `getBoolean` keeps its default of true, and `getObject` is still cast to `InitResult`. The new helper probably has no list-specific put, so the column lists go through `putObject`. That works only if the lists and their `ColumnData` elements can be serialized. I still need to check that, and also check that `InitResult` is serializable. I also need to check whatever reads "column_my" and "column_add" back. It has to use the matching object getter, or the stored format will not match. Values stored by the old helper may live in another file or format. If they do, upgraded installs lose their cached columns and init result. A missing "firstLaunch" would then make an upgraded user look like a first launch, which is worth a look.

A test should cover four things. The two column lists should round-trip unchanged through put and get, with the inserted recommend and popular columns kept. A missing "firstLaunch" should read as true. A missing "init" should leave out the popular column. An init with `hot_rank` equal to 1 should add it.